The error-code switch in IGGIapManager that turns a payment-service failure into an IGGException matches on bare numbers (4000, 6000, 5000, 5001). Readers can't tell what each code means, and the switch can silently drift from the service's definitions. It should name the service's error codes. The mapping itself must not change.

Right now the switch in IGGIapManager sends 4000 and 6000 to IGGException "120402"/"32". It sends 5000 and 5001 to "120403"/"20", and every other code goes to the default branch. The request layer's IGGService already defines these codes as SYSTEM_NETWORK_ERROR, REMOTE_SERVICE_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. I'll import IGGService and use those names in the case labels. I won't add local copies of the numbers, because that would just repeat the drift problem. Java case labels need compile-time constants, so I should confirm the IGGService fields are static final ints with initializers. I should also check that they hold exactly 4000, 6000, 5000 and 5001.

IGGPaymentCardsLoader has the same kind of switch, sending 4000 and 6000 to onAuthFailure and 5000 and 5001 to onServerFailure, so it gets the same treatment. Its comment still mentions the raw numbers, which is fine as long as they match. Nothing should change at runtime. A test should feed each of the four codes plus an unknown one and confirm the resulting exception codes, and the callbacks in the loader, stay as before.